From a promotion's or a result's details, choosing Promotions or Results again in the drawer does nothing: the details stay on screen. The drawer item should always bring up its list, while choosing the screen already shown still should not stack a copy of it.

addFragmentTagClearBackStackNotCopy returns early when the top back stack entry's name equals the tag. That name records which transaction was pushed, not what the container shows now. The details screen is probably put into the container in a way that leaves the list's entry on top, for example without a back stack entry of its own. So the top entry still carries the list's tag, the early return fires, and the user stays on the details. I want the guard to look at the fragment that findFragmentById(containerId) returns and compare its tag with the requested one. Only when the same screen is really visible should nothing happen. Otherwise the method clears the back stack and adds the new fragment as before. A fragment with no tag simply does not match, so navigation goes ahead.

I keep the count > 0 condition as it is. With an empty back stack the method still always adds the fragment, so that case behaves as it does now. The doc comment needs rewording to say "the container shows" rather than "the entry on top". A test should open Promotions, then a promotion's details, then choose Promotions again and expect the list. It should do the same for Results, which needs a signed-in user.